HtmlTagParser and many other classes get `StringHelper` and the generic `List` from a scattered set of packages. Every file should instead use a single shared `StringHelper` and a single shared generic `List`. With one copy of each, the helpers are consistent and there is less duplicated support code to maintain.

In HtmlTagParser, `StringHelper` now comes from `c.a.i.internal.core` and `List` from `c.a.i.system.collections.Generic`. Sibling classes take the same helpers from other places, such as `vendor.ported.lib`, `engine.render.core` and `common.api.imaging`. That leaves several parallel copies of the same utilities. The plan is to settle on `c.a.s.ms.System.StringHelper` and `presentation.Collections.Generic.List` everywhere. It is a swap of two imports in this file, and I do not need to adapt any call sites through wrappers. The other imports in this file, such as `TextSource`, `ErrorLogger`, `Regex` and the XML DOM classes, stay as they are.

The risk is API drift. The chosen `List` and `StringHelper` probably expose the same methods, but I still need to check every method HtmlTagParser calls on them against the target classes. Other files in the same sweep also touch `TypeHelper`, `Enum` and `IGenericList`, so their compatibility needs checking too. A compile of the whole module is the main check. A parser test that feeds sample HTML tags and checks the parsed output should confirm that behaviour is unchanged.